The game screen's code sets view visibility with bare integers (0, 4, 8). It also asks for the layout inflater with the literal string "layout_inflater" and sets an animation's repeat mode with a bare 1. Readers have to rely on nearby comments to decode these values. Nothing checks the raw values, so a wrong number would go unnoticed. I want these places to use the platform's named constants, so the intent is clear and the values are checked at compile time. The game's on-screen behaviour must stay exactly as it is. Related dialogs should get the same cleanup.

Right now the game fragment passes raw integers to setVisibility in many places. It hides the loading bar and content scroll with 8 and shows the question text, flag card, element card and third answer option with 0. It keeps the question text and the third option's space with 4. The TTS progress spinner and the animation overlay are toggled the same way. The menu popup gets its inflater through getSystemService("layout_inflater"), and blinkAnimation2 calls setRepeatMode(1). Each of these only works because the number or string happens to match a framework constant. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them.

Nothing is broken at runtime; this is about how hard the code is to read and how fragile it is. A typo such as 9 instead of 8 would compile and fail quietly. A misspelled service name would return null from getSystemService and crash on the inflate call's dereference. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, Context.LAYOUT_INFLATER_SERVICE and Animation.RESTART. These are the framework's own names for the same values, so behaviour stays identical and the compiler checks the spelling. I considered defining local constants or a helper such as show/hide. That would add another layer that still has to match the framework. Direct references are simpler and what any Android reader expects.

I need to keep the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and repeat mode 1 becomes RESTART. The INVISIBLE cases matter most. The comments say the question area and the third option must keep their layout space, so swapping them for GONE would shift the layout for true/false and flag/element questions. The posted runnables, such as the one that later sets the question text visible and the global-layout listener that reveals the flag card, keep their timing. Only the argument changes. The loading-bar check still compares getVisibility() against 0. I leave that comparison alone in this pass. Its comment still describes the numbers, which remains accurate.

The file already uses View for menuView, so that import is present. I still need to confirm that Context and Animation are imported; Animation probably is, given the blink animation code. The same cleanup applies to the other dialogs. In TtsSettingsDialog, setProgress((int)0) has a pointless cast on a literal that can go. That block's zero-first reset ordering must stay so the seek bar listener still fires. In LeaderBoardDialog, setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and its comment no longer needs to explain -1. That file needs ViewGroup imported if it isn't already.

Since these are compile-time constants with the same values, I expect no difference in the bytecode's arguments. That is the main reason this is low-risk. I won't touch the surrounding logic, including the ttsEnabled/ttsReady conditions, resetQuestionState and the TTS probe callbacks. Mixing behaviour changes into a readability pass would make regressions harder to trace.

A test should pin down the visible outcome rather than the constants. For a flag question, the flag card should be visible and the element card gone. For an element question, the reverse. For a true/false question, the third option should be INVISIBLE and not GONE. Toggling TTS off should leave the progress spinner gone. The menu popup should still inflate. A check that the leaderboard dialog window uses MATCH_PARENT in both directions would cover the other file.